The settings screen's place actions have fallen behind the move of the place type. The listener still imports `KeyedItem` from the old `model` package and reads a `placeName` field. Elsewhere the code now uses `app.model.KeyedItem` and names that field `shortName`. As a result the settings listener no longer lines up with the rest of the app.

The place actions should keep working as they do today:

- clearing Home or Work when it matches the current place
- refusing "Planet Earth" with a "Place not available" snackbar
- keeping a place under only one of Home and Work

They just need to run against the current place type.

Today `SettingsClickListener` works with places through `KeyedItem`, imported from `model`. It decides what to do by comparing `placeName` strings. When the current place is removed, it loads the saved "Home" and "Work" entries through `WeatherHelper.loadPlaceSettings` and clears each one whose `placeName` equals the current place's. When the current place is saved as Home, it first checks for the "Planet Earth" name and shows a snackbar in that case. Otherwise it clears a matching Work entry so the place lives under only one slot. The Work branch does the mirror image against Home.

The place type now lives in `app.model`. Code that changes alongside this listener reads `place.shortName` and `days` on the report. The settings hub also stores the Home and Work names under a `placeCode + ".shortName"` key, with "Planet Earth" as the default. So the listener is the odd one out: its import and every `placeName` access point at something the rest of the project no longer uses. I'm fairly sure `WeatherHelper.loadCurrentPlace` and `loadPlaceSettings` now hand back the `app.model` type, but I should confirm their signatures before relying on it.

One option is to keep a `placeName` alias on `KeyedItem` so this file needs no edits. I'd rather not, because two names for one field is exactly the drift that caused this. Another option is to compare whole `KeyedItem` objects. I don't know how its equality is defined, and switching from a name comparison could quietly change which entries get cleared. The narrowest change is to swap the import to `app.model.KeyedItem` and replace each `placeName` with `shortName`, leaving every condition as it is.

Edge cases stay as they are:
- Each load is guarded by `isNotDefaultPlace` and `&&`, so `loadPlaceSettings` is only consulted when a saved Home or Work exists.
- The "Planet Earth" literal must keep matching the default the hub writes for `shortName`. If any other place still writes a different default string, the check would miss, so I should search for other literal defaults.
- `equals` is called on the loaded value. If `shortName` can be null for a partially stored place, that would throw. I need to check how the loader fills it.

I also need to search the rest of the project for remaining `model.KeyedItem` imports or `placeName` reads, since the build will fail on any I miss.

Tests should pin down the following:
- Removing the current place clears Home and/or Work only when their short names match it.
- A current place named "Planet Earth" produces the snackbar and saves nothing.
- Saving Home clears a Work entry with the same short name and leaves a differently named Work alone.
- The symmetric behaviour holds when saving Work.